When the resilience incoming handler processes several items in a row, a start date set by an earlier item's end-dated modify-link rule lingers on the instance. Later items that match no such rule still pick up that stale date. Each item should be judged on its own rules only.

The field evidenceStartDate on ResilienceIncoming begins as null and is only ever assigned when an ENDDATE rule with a modify-link action matches. Nothing clears it, and the field comment says as much. If the same instance handles more than one item, a date set for one item survives into performBORAction for the next. That is so even when logicallyEquivalentEvidenceRuleList is empty or no ENDDATE modify-link rule matches, so target evidence can get a start date taken from an unrelated source. Resetting the field to null at the start of each performBORAction call, right before the rule list is checked, puts it back in its intended default for every item.

I could turn the field into a local variable passed down. But other methods probably read it, and I still need to check that. The reset is the smaller change. I also rewrite the field comment so it no longer says values persist. A test should run two items through one instance, the first matching an ENDDATE modify-link rule and the second matching none, and confirm the second gets no start date.